The app-open ad code refers to the ad, its content, its show call and the load error through short, unclear names such as p6, ad.b.j, ad.b(...) and loadAdError.c, and the tests reach into similar names. That makes the loading and showing flow hard to read and risky to change. I want the same behaviour expressed through descriptive ad types and members, with the tests updated to match.

Right now AdLoadCallback.onAdLoaded casts the loaded Object to p6, stores it in manager.appOpenAd and stamps loadTime. Then, only when AppOpenManager.splashActivity is non-null, it assigns the manager's fullScreenCallback to ad.b.j and calls ad.b(currentActivity). onAdFailedToLoad logs loadAdError.c. AppOpenManager mirrors this: the field is typed p6, fetchAd calls p6.a(...) unless loadDisabled is set, and onStart repeats the b.j / b(...) pair inside the four-hour check (14400000L). None of these names say what they do, so each reader has to work out that b.j is the full-screen callback and b(...) is show. I'll move everything to a readable AppOpenAd with load, show, content.fullScreenCallback, plus LoadAdError.message. I'm not putting a named wrapper around p6, because that would leave the unclear type underneath.

The behaviour has to stay identical. Both show paths set the callback before calling show. The splash-only immediate show, the isShowingAd guard, the loadTime window and the loadDisabled skip all stay as they are. The manager field, the fetchAd call and the test support code (request counter, startedWith, adsAllowed, interstitial stub) all need the new names. The tests should still pin down several things: the ad is shown on the splash, the request count rises by exactly one after a show, there is no show while isShowingAd is set or after four hours, and no request is made while loading is disabled.